When the exhibitions file exists but cannot be read, for example because it is malformed, a reload currently wipes every exhibition in memory. Players lose their exhibitions until the file is fixed. A failed reload should keep the exhibitions already loaded and only disable editing.

Today `reload()` returns at once if the file is missing. Otherwise it clears `readOnly` and replaces `entries` with a fresh `LinkedHashMap`, then parses into it. If anything throws, the catch block calls `entries.clear()`, sets `readOnly`, and logs that exhibitions were "retained unchanged". That message is false, because the old map has already been dropped and the new one is emptied. The fix is to keep a reference to the old map before building the new one, and to put it back in the catch block. Editing stays disabled through `readOnly = true`, so the retained data is not written over a file we failed to parse.

Swapping a reference means the old map is never mutated during the load. If the parse fails part-way, the entries it had already added are thrown away along with the new map, so there is no half-loaded state. I should update the doc comment to say that an unreadable file keeps the current entries.

A test should rename an exhibition and reload successfully. It should then overwrite the file with broken YAML such as "exhibitions: [", reload again, and check that the renamed exhibition is still listed.